Sharing an image from the app now fails or is rejected on recent Android versions. The image is written as a world-readable file and passed to the chooser as a plain file URI. Newer platforms throw an exception for that mode and for exposing file URIs. Sharing should keep working, and the image should be readable only by the app the user picks.

Right now the share helper compresses the bitmap to JPEG into "Img1.jpg" through openFileOutput with Context.MODE_WORLD_READABLE. It then puts Uri.fromFile of that private file into EXTRA_STREAM. The receiving app can read it only because the file is world-readable. Newer Android versions reject MODE_WORLD_READABLE with a SecurityException and don't allow file:// URIs to leave the app. So I'll write the file with MODE_PRIVATE. I'll hand it out through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen target gets read access. Copying the file to external storage would also avoid the crash, but it needs a storage permission and still leaves the image open to other apps.

Other files need to change too. The manifest needs a provider entry with that exact authority and exported set to false. It also needs a paths resource that covers the files directory where openFileOutput writes. The support library dependency that provides FileProvider probably needs a check as well. getUriForFile throws IllegalArgumentException if the path isn't covered, so the resource has to match. The existing behaviour of only printing write errors is untouched, so if the write fails the chooser can still open with a stale or missing file. A test should confirm that the intent's stream URI has a content scheme under that authority, that the read-grant flag is set, and that the file is created with private mode.